The match info screen registers a connectivity broadcast receiver each time its view is created and never unregisters it. As users move between tabs or rotate, receivers pile up on the activity. They keep calling back into fragments whose views are gone, and they leak until the activity dies. Each view should leave exactly one live receiver, released when that view goes away.

Right now `onCreateView` builds a local `ConnectivityReceiver` that holds `this` and registers it on `mActivity` with a `CONNECTIVITY_ACTION` filter. The comment even admits it is not unregistered here. Because the reference is local, nothing can unregister it later. Every recreation of the view, through back stack, pager or configuration change, adds another receiver tied to the activity. The stale ones still call into the fragment's `ConnectivityListener` methods after the view is torn down. They can touch dead views or post loads for a view that no longer exists.

I'll keep the receiver in a field and unregister it in `onDestroyView`. That hook mirrors `onCreateView`, which is where registration happens. `onDestroy` or `onDetach` would not pair with every view creation. I'll also clear the field, and the null check keeps a second call from throwing `IllegalArgumentException` for an unregistered receiver. It is probably fine to use `mActivity` there, since it was used for registration. I'll call `super.onDestroyView()` after the cleanup. A test should recreate the view several times and confirm that only one receiver stays registered. It should also confirm that none remains after the view is destroyed.